The time picker for booking needs to work with the new free-slot data for a chosen day, in which each slot has a start and an end time. It should also use the sticky-header grid for its sections. Today the adapter still expects the older slot collection and reads each slot's time through a method. It also extends the old sectioned recycler base. The morning, day and evening sections should be built from each slot's start time, without changing the grouping, the headers or how the default selection works.

Right now DatetimeAdapter extends SectionedRecyclerAdapter. Its setValues takes a TimeSlots object. It keeps allSlots() in slots and builds three string lists: from morningSlots(), daySlots() and nightSlots(), it maps each slot through time() and drops empty strings. Each list that is not empty goes into values under its localized header. The selected time is kept as text, and only a time that matches exactly is selected.

The new model is FreeSlots, which holds TimeSlot(start, end). It offers the same four accessors, so I can swap the parameter type and read it.start where time() used to be. Because the method names match, the rest of setValues stays as it is. FreeSlots groups by the hour of start: under 12 is morning, 12 until 18 is day, and 18 or later is evening. The adapter should not group slots again itself. TimeSlot.hour parses "HH:mm", so a malformed start would throw inside FreeSlots. The isNotEmpty filter is still there, but any empty start would already have failed in that parse.

I am also changing the base class to StickyHeaderGridAdapter. Its override contract differs from SectionedRecyclerAdapter's, so the count, view-holder and bind methods in the rest of the file probably need to match its section and item signatures. Callers of setValues must now pass FreeSlots. A test should check that slots at 11:59, 12:00, 17:59 and 18:00 each land in the right section. It should also check that empty sections are left out and that defaultSelected is kept as given.